The invokeSuspend parameter in the pending-operation coroutine classes is named with a backticked `$result`. That is awkward to read and out of line with ordinary Kotlin naming. It should become a plain readable name, with the save behavior left exactly as it is.

In SendPendingSaveOperation, invokeSuspend takes a parameter spelled `$result`. It calls getOrThrow on it, so a failed resume result propagates and the save is skipped. Otherwise it passes the current delivery date from viewModel.state and the payload to viewModel.sessions.enqueueOperation, then returns Unit. The dollar-prefixed name needs backticks at every use and says nothing more than "result". I am renaming it to result, which is a purely cosmetic change. This is an override, and Kotlin only warns, not errors, when an override's parameter name differs from the supertype's. Named-argument callers of invokeSuspend are unlikely, but the rename could break one, so that is worth a quick search.

The sibling classes SendPendingToken, SendPendingPayload and SendPendingDiscardMedia get the same rename so the family stays consistent. The same cleanup applies to the oddly numbered zoom and tilt setter helpers elsewhere. No behavior should change. A test only needs to confirm two things: a failed Result still throws before enqueueOperation is called, and a successful one enqueues with the current delivery date and the payload.